The shared app state object names its download and upload task registries as if they were a generic "cache" and "settings", so readers of the download scheduler, upload scheduler, list adapters and video screen cannot tell which registry holds downloads and which holds uploads. A few other state fields have the same problem: the Wi-Fi proxy lookup key is called a user key, and the accumulated log codes and messages are called labels. I want every one of these fields named for what it actually holds, with no change in behaviour, so the scheduling and logging code can be read and maintained safely.

In this scheduler, enqueue checks AppState.getInstance().cache.getTasks() for the key. It starts a download if the key is absent. If the key is present but its task status is not RUNNING, it removes that entry and starts again. startDownload puts a new DownloadTask into cache.getPendingTasks() and calls startNext when cache.taskCount() is below 3. startNext runs when taskCount is at most 3. It walks the pending keys, executes the first one that LocalDataStore reports through isVideoDownloaded, and registers it with cache.addTask. Nothing in that logic concerns caching. The field simply is the download registry. In the upload scheduler the same role is played by a field called settings, which is even more misleading.

The fix is a rename of the fields on AppState: cache becomes downloads, settings becomes uploads, userKey becomes wifiId, and secondaryLabel and primaryLabel become pendingLogCodes and pendingLogMessages. I could leave the old fields in place and add accessors with better names, or wrap the registries in scheduler-owned helpers. Both options leave two names for one thing, or they reshape ownership, which is a larger change than the naming problem calls for. A straight rename keeps each call site identical apart from the identifier, so every edit can be checked at a glance.

Every reader of these fields has to move together, or the build breaks. That covers this scheduler, the upload scheduler, both list adapters, VideoScreenActivity, and the proxy-lookup and sendLog paths in AppUtils, along with the declarations in AppState itself. Any other references across the project still need a search. In this file the control flow, the numeric bounds in startDownload and startNext, the synchronized block on the pending map, and the isVideoDownloaded filter must stay exactly as they are. The rename should not quietly alter any of them.

Tests should pin down that behaviour holds after the rename. Enqueuing a new key should put a task in the download pending map. Enqueuing a key whose existing task is not RUNNING should replace it. The download and upload registries should remain separate instances, so a download key never shows up in the upload adapter's active or pending checks.